In the league table list, rows that get recycled while scrolling show leftover styling and images from the row they previously displayed. After the highlighted team's row is reused for another team, that team can still appear in the highlighted font. A row that once showed a remote crest can also end up with the wrong crest when it becomes the highlighted team's row. Every row should look right for the team it currently shows, however the list has been scrolled.

Right now StandingViewHolder.bind handles two cases. For the highlighted team, it sets a special font on each stat TextView and sets the crest from a bundled drawable resource. For every other team, it loads the crest through Glide from GcApiUrls.IMAGE_HANDLER_URL plus standing.teamCrest. Neither branch undoes what the other branch did. The else branch never resets the typefaces, so a recycled holder keeps the custom font. The highlighted branch calls setImageResource without cancelling any Glide request still pending on tableItemCrest. That request can finish afterwards and overwrite the bundled crest.

For the typefaces, I'll capture each TextView's typeface once, when the holder is built, and restore those values in the non-highlighted branch. The holder is created fresh from the inflated layout, so its initial typefaces are the layout defaults. This avoids hard-coding Typeface.DEFAULT, which might not match what the layout declares. The ten views are position, team, games played, wins, draws, losses, goals for, goals against, goal difference and points, which I believe matches the set the highlighted branch changes; I should check that no view is missed. For the crest, I'll call Glide.with(mContext).clear on tableItemCrest before setting the resource.

A test should scroll so that the highlighted row's holder is reused for an ordinary team and check that the font is the default. It should also go the other way, reusing a Glide-loaded holder for the highlighted team, and check that the bundled crest stays in place.